Several helpers have misspelled or vague names. The order queue's emptiness check is called `iEmpty`, its removal method is `clan`, and a digits-only validator is named `passwordCheck`. These names mislead readers and callers. Rename them to clear, conventional names without changing any behaviour.

In `OrderHelperImpl`, `iEmpty()` wraps `mOrderStack.isEmpty()` and `clan(order)` wraps `mOrderStack.remove(order)`. The names look like typos. A reader can't tell what `clan` does without opening it, and `iEmpty` reads oddly next to Kotlin's usual `isEmpty`. I'm renaming them to `isEmpty` and `remove`. Because `clan` is an override, the `OrderHelper` interface declaration has to change too. I still need to check for every implementer of that interface and every caller of `clan`. `MainService.printFinish` calls `iEmpty()` to decide whether to clear `mIsPrinting`, and the `popOrder` comment mentions it, so both get updated. The same goes for `passwordCheck`, which only matches digits, so `isAllDigits(text)` describes it honestly. Any callers of it probably need updating as well.

These are pure renames, so the logic stays the same. The empty queue still ends the print chain, and `popOrder` still throws when the stack is empty. The service test's assertions on the emptiness check need the new name. The test should keep proving that after the order prints, the queue is not empty, popping yields `XG1000002`, and the queue is empty afterwards.